When an HTTP request hits an expired token (401), the caller is told about the failure right away. The retry after re-login can then report success on the same callback, so one send produces both an error and a success. Each request should be answered exactly once, with the result of its retry.

Today each request path in HttpClientUtils handles a 401 by queuing itself as the login listener and calling login(). It then falls through with isSuccess false. So the caller gets onError(401, ...) immediately, and the retry may later invoke the same callback with success. The fix is to return right after triggering login on every 401 branch: uploadFile (both variants), postOrPutRequest, getRequest and uploadChunk. The queued retry then becomes the only reporter. I'll also fix the comments that describe the old double reporting, including the catch-block note that claims 401 behaves like an exception.

Returning early has a catch. BaseManager.setLoginListener currently overwrites the listener, so if two requests get a 401 before login finishes, the first retry is silently dropped. Before, that loss was partly hidden by the early error. Now the caller would never hear back at all. So setLoginListener needs to chain the new listener after any already queued one instead of replacing it. I still need to check where loginListener is cleared after firing, so chained retries don't run twice.

The test expires the token and sends one text message to a group. It waits for "sent", then asserts the callback list is exactly ["sent"], with no "failed 401" before it.